The JingDong recharge page no longer builds. The fragment base class it extends now lives in the shared hybrid UI module, and the toast helper has moved to a different package. The common recharge layout behind `RechargeCommonBinding` has also renamed the pay-code section and the second amount field. The page should compile against these, just as the QQ Pay, online and Bitcoin recharge pages are being brought up to date. Behaviour must not change. The pay-code area shows only for the pay-code method, and switching methods clears both amount fields and applies the new limit hint.

Today `JingDongFragment` extends `NativeBaseFragment<RechargeCommonBinding>` from the app's own fragments package and imports `ToastUtil` from `util`. In `updatePaymentModel` it checks whether the selected entry in `payMethods` is `PAY_CODE_METHOD_KEY`. For pay code it picks the `JingDong_Code` shutdown model and shows `binding.layoutPayCode`. Otherwise it uses `JingDong` and hides that view. When hints are rebuilt, it clears `etAmount` and `etAmountExtra` and gives both the same limit hint. The `AmountRangeWatcher` is attached only to `etAmount`.

The base fragment, the `ToastUtil` import and the two layout ids no longer resolve. The base fragment now comes from `com.valvonex.hybrid.ui.fragments.BaseFragment`, and `ToastUtil` lives under `toast`. In the shared recharge layout, the pay-code block is now `scanCodeView` and the extra amount field is `tvFixedAmount`. The sibling fragments are being moved to the same names, for example `rlPaymethod`, `rlBankcard` and `rvAmounts` in the online and Bitcoin pages.

I could keep a local `NativeBaseFragment` as a thin subclass, or rename the layout ids back. Both would leave this page out of step with the others that share `RechargeCommonBinding`, so I point at the new base class and ids directly. Nothing else in the method changes: the same tab types, the same visibility rules, the same clearing and hinting. One thing I still need to check is whether `tvFixedAmount` is a plain TextView or an editable field. `setText` and `setHint` work either way, but if the user can no longer type into it, that would change the page. I also need to confirm the new `BaseFragment` provides the same `binding` field and lifecycle hooks, such as `initView`, that this class overrides.

A test should switch between app pay and pay code and assert the following:
- `scanCodeView` is VISIBLE only for the pay-code method and GONE otherwise.
- Both `etAmount` and `tvFixedAmount` are emptied on each switch.
- Both fields carry the same hint, built from the active model's limits.
- The amount watcher stays bound to `etAmount` and is created only once.